On phones, the movement screen's sliding panel does not resize when a lot finishes loading. An empty stock list should show only the header strip, and a non-empty one a taller panel. The tablet layout must keep working unchanged, and the activity currently does not build cleanly.

Today, the load task's onPostExecute sets the "n / total" title, calls onDataLoaded() and then bindSector(). Nothing in it touches the panel height. Act_Movement_Mobile already marks updatePanelHeight() with @Override and sizes the panel from countingData.stockTable's row count: the header-only height when there are no rows, otherwise a larger dimension. That override has no parent method in Act_Movement to override, and nothing triggers it after a load. I'm adding an empty updatePanelHeight() to the base class so tablets do nothing and phones resize. I call it right after onDataLoaded(), once the stock table is filled, so the row count is current. Act_SuiviControle follows the same pattern.

The task's doInBackground delegates to runInBackground, but the base task probably expects doInBackground2, matching the onPostExecute2 used elsewhere. That needs a look. I'm also adding validateMovementInput(), which for now only calls refreshList(). A test should load an empty lot and then a non-empty lot on the phone layout and check the panel height after each load.